The connectivity broadcast receiver and the login screen's handler agree on the network-up and network-down message codes only by repeating the bare numbers 30 and 31 in each place. If one side changes, the no-network dialog silently stops appearing or dismissing. Both sides should draw these codes from one shared source.

Right now CheckNetBroadcast defines private constants NET_CONNECTED = 30 and NET_DISCONNECTED = 31. In onReceive it sends one of them to its handler, depending on AccessNetManager.isNetActive(). LoginActivity's handler2Receiver switches on the literals 30 and 31. The values match only by coincidence. Since the constants are private, the activity can't refer to them. Making them public on the receiver would tie every consumer to a broadcast class. The project already keeps shared values in config interfaces such as SysPmtPinterface, so I'm putting NET_CONNECT and NET_DISCONNECT there and deleting the private pair.

The interface constants have to be compile-time constant ints, or they can't be used as switch case labels in LoginActivity. I'll also update the class comment so it names the constants instead of the numbers. Other handlers probably still use 30 and 31 literally, and those are worth a look. A test should check that a connected state sends NET_CONNECT and a disconnected state sends NET_DISCONNECT. It should also check that the login handler dismisses the dialog or shows it accordingly.